On the login screen, the first tap on the sign-up link does nothing, and only a second tap opens the registration page. The link also gets out of step after the user swipes between pages. Each tap should switch to the other page every time.

The tv_sign handler calls viewPager.setCurrentItem(count) and only then flips the field count between LOGIN_PAGER and REG_PAGER_FIRST. Because count starts at 0, which is probably LOGIN_PAGER, the first tap sends the pager to the page it is already showing. The first tap looks dead, and every later tap is one step behind. The field also knows nothing about swipes. If the user swipes to registration by hand, the next tap can land on the page already visible.

I could keep count and update it from the page-change callback this class already implements. It is simpler to drop the field and work out the target from viewPager.getCurrentItem(). If the current page is LOGIN_PAGER, the tap goes to REG_PAGER_FIRST. From any other page it goes back to LOGIN_PAGER, and that probably includes any later registration step. With count gone, the toggle has no stored state left to fall out of sync. A test should click tv_sign twice on a fresh activity and check that vp_login moves to item 1 and then back to item 0.